The report screen's HTTP handler for sell/restock/exchange actions carries dead weight. There is an unused import and an unused field. It also builds an object that is never used and parses the server JSON twice per response. This should be cleaned up so the handler parses the response once and only keeps what it uses, with no change in what the user sees.

Right now, when the response does not start with "null", ReporteTransporteHttp's success path does three things. It creates a Venta from the application context and never touches it. It calls Cargar_AccionJSON on the result and throws the return value away. Then it calls Cargar_AccionJSON again to pass the parsed actions to Monstrar_Accion_Vender_Reponer_Cambiar. The private boolean response field is also never used, and once the Venta construction goes, the Venta import serves no purpose either.

I'll drop the stray Venta, the discarded first parse, the field and the import. The single parse that feeds the activity stays. Cargar_AccionJSON is probably just a parser, so the redundant call looks like waste rather than something the code relies on, but I should confirm it has no side effects before removing it. The "null" branch and its Toast stay as they are. The same kind of cleanup belongs in TiendaHttp, with its unused field and unused Tienda, and in the sibling adapter and Venta code. A test should check that a valid response reaches the activity with the same list as before, and that a "null" response still shows the toast.